The injectors and factories refer to presenter and view contracts by binary-style names such as DvirHistoryContract$Presenter, which do not resolve as Java source types. The DVIR history screen's injection code, and the similar dialogs and fragments, should compile against the contract's nested Presenter and View interfaces.

Today DvirHistoryFragment_MembersInjector holds a Provider<DvirHistoryContract$Presenter> and passes that type into injectDvirHistoryPresenter. In source, a dollar-sign name like that is taken as a separate top-level type. So unless a class with that exact name exists, the reference does not resolve. The contract is meant as one DvirHistoryContract interface with nested View and Presenter interfaces, so the right spelling is DvirHistoryContract.Presenter. I could add top-level types named with a dollar sign to satisfy the references, but that splits the contract away from how the fragment and presenter probably refer to it, so I'd rather fix the references.

The change here is only to the type name in the field, the constructor and the static inject method. The assignment to instance.dvirHistoryPresenter stays as it is. The same rename is needed in the presenter factory, including its import of the single contract type, and in the Equipment, StartBreak, AdditionalHours and ZoneCycleSelector injectors. Any other dollar-sign references still need a search. The test that matters is a clean build, plus checking that the fragment's field type matches the nested Presenter.